The ad rotation timeout lets a custom skip-out time win whenever it beats the configured rotaTimeout, but it compares milliseconds against seconds. Almost any custom value overrides the platform timeout. The custom time should win only when it is actually longer than the configured timeout.

In getRotaTimeOut, I take getCostomSkipOutTime() and compare it directly to adPlatConfig.rotaTimeout. Then I return either the custom value as-is or rotaTimeout * 1000. The existing comment admits that rotaTimeout is in seconds, so with a rotaTimeout of 5, any custom value above 5 is returned as milliseconds. A custom 1000 ms beats a 5000 ms config timeout. That is a unit mismatch in the comparison, not a problem with which value gets returned.

The least invasive fix is to scale rotaTimeout by 1000 inside the comparison, so both sides are in milliseconds and the return values stay the same. I keep the comment but reword it. Since the custom value probably comes from subclasses, I should check that those really return milliseconds. A test should pin these cases: a custom value below, equal to, and above rotaTimeout * 1000. The equal case falls back to the config value.